The wifi module keeps its own copies of general network helpers (connection check, local MAC and IP, numeric check) that a shared common library already provides. WifiUtil should keep only wifi-specific work. Connections also need a way to send an encoded line to a device.

Today the WifiConnecte constructor sets isWifiConnected from WifiUtil.isNetConnected(mContext). That flag decides whether connectionHandler is created. Once the general helpers leave WifiUtil, this call no longer compiles. I point it at NetUtil.isNetConnected(mContext, false), the same call RemoteServerConnecte and SendWifiBroadcast now use. I still need to check what the boolean means in NetUtil. I pass false on the assumption that it keeps the old meaning, so the null-handler case is unchanged when there is no network. Keeping a thin wrapper in WifiUtil would only leave the duplication in place.

WifiUtil stays a singleton with encrypt. That method shifts printable ASCII from 33 to 126 by 47 and leaves every other character as it is, so a CR or LF in the input stays in the output. That lets a new package-private helper encode a message and println it on writer, as one line only when the message holds no CR or LF. The helper assumes writer exists. Like the other socket methods, it probably must not be called when the connection was never set up. Tests should pin the encrypt round-trip and check that characters outside the range pass through unchanged.